Inviting contributors to a magazine has no test coverage. From a magazine's section cover, tapping the invite-contributors control should open a share chooser whose email text carries a short link, and that link should expand to the magazine's section URL. We want a test that locks this down so regressions in the invite flow or link shortening are caught.

The social and magazine tests already cover flipping a status into magazine "flipboard/magazine%2F5001", but nothing exercises the invite path from the magazine cover. I'll open "Ada's Picks" from home with TestApp.click and TestApp.follow. Then I'll wait for R.id.section_cover_invite_contributors to exist and click it. The cover probably only lays out that control when there is enough vertical space, so I'm running the test with the h1600dp qualifier rather than scrolling.

The click should start a chooser, so I'll read the wrapped intent from Intent.EXTRA_INTENT and take its EXTRA_TEXT. The body may be HTML or plain text, so I'll find the server's "/s/" prefix and cut at whitespace, quote, comma or '<'. Comparing against a hardcoded short code would be brittle, so I'll resolve the link through ApiService.lengthenUrl. The result should equal the base URL plus "/section/flipboard%2Fmagazine%252F5001". That pins down the double encoding of the section id in the expanded URL. No production code changes; the fake server probably already supports shortening and lengthening, though that still needs a look.